The method on the reading theme helper that returns a theme-adjusted color is called `getColor3`. The name does not say what it does, so anyone reading call sites in the reader UI has to look it up. Text and background colors across the reading screens should be fetched through a name that says "themed color", alongside `getThemedResId`. This is a readability cleanup only, and colors should look the same as they do today.

Across the reader views (QuitRecommendHolder, CustomFontDialog, the recommend views, the feedback adapters and activity, the timeout and quit dialogs), colors are resolved through `themeHelper.getColor3(R.color...)`. The same helper already exposes `getThemedResId` for drawables, so the color accessor should follow that pattern as `getThemedColor`. In this holder, the tag views built during bindFiction and the title, author and summary views in `applyThemeColors` all pass `dkcommon__reading_primary_color`. Those call sites only need the new name, with the same color resource.

I am renaming rather than adding a wrapper next to `getColor3`. Two names for one lookup would only spread confusion. So the helper declaration has to change, and so does every caller, including the Kotlin ones such as ChapterEndRecommendView and ReadingFeedbackActivity and files beyond this holder. I'll search for any leftover `getColor3` references so the build doesn't break partway. Behavior should not change. A test, or a quick check, should confirm that `getThemedColor` returns the same value `getColor3` did for each theme, for example primary text color in both day and night reading themes.